The unit class behind the combat units is hard to work on because most of its names say something other than what the code does. The second stat array holds defence, not range, and the third holds maximum hit points, not a cooldown. The "attack count" is really the attack distance. The owner side, the sprite sheet, the turns-since-healed counter, the ready flag, the two walk-direction states and the eight unit types all carry misleading names. Buildings also keep their owner in a field named after hit points. Everything should be named for what it means, with no change in behaviour.

The unit class keeps per-type stats in parallel arrays indexed by typeIndex: damage, range, cooldown, moveSpeed, attackCount2 and costs, plus an 8×8 terrainCosts table. The constructor copies these into fields. What is in the fields does not match their names. currentHp starts from cooldown[type], and the comment on currentHp already says full HP is cooldown[typeIndex]. So cooldown is maximum HP, and maxCooldown is a second copy of it. In the canvas, the attack and support target loops treat attackCount as a Manhattan distance around the attacker, so it is the attack range. The buy menu lists range as the second stat, and its values of 16 to 18 fit a defence score much better than a distance. The terrainCosts entries look like a preferred-target table. I want to confirm that against the AI code that reads it before I rename it.

The other names fail in the same way. STATE_MOVE and STATE_ATTACK both pick column 1 of frameIndices and differ only in direction (FACING_FORWARD against 2). They are walk directions on screen, up-right and up-left, and 5 and 6 are the downward ones. A short comment will state that mapping. The field facing is set to 0, 2 or the type number, so it is a sprite-sheet index. Writing FACING_FORWARD there only hides the plain 0. typeId is compared in isSameType to tell friend from foe, so it is the side. The private reversed flag is true when a unit can still act, and the test harness already prints it as "ready=". EMPTY_FRAMES is not empty, and both hold a single frame. They hold frame 0 and frame 1. The TYPE_ constants name a generic roster and should match the real units. I will probably take the names from the buy-menu names, and I need to check them there.

This is a pure rename. The array values, the sheet mapping (types below 2 give 0, types below 4 and type 5 give 2, and the rest keep their own number), frame selection in resetFrame and the ready setter, and the rowLengths-based tired frames all stay exactly as they are. I will also correct the comments that describe column 1 and the tired frames so they speak of states 1 and 2 rather than moving and attacking. I am not merging maxCooldown into the static array or restructuring the stats. Keeping one field per stat leaves every call site a direct rename.

The risk is in code that reaches these members by string. The Phone test helper sets "typeId" and "hp" by reflection, reads "delay", and calls "isReversed". GameTest does the same. The compiler will not catch any of these, so every string has to change together with the fields. On the building side, the castle drawing picks its sprite column from ((Unit) unit).hp, and the owner should become a side field there too. I need to look through the remaining files for other uses of attackCount, typeId, delay, the old constants and isSameType. The AI and the turn-end healing probably use several of them.

One subtle point is the shared frame arrays. Several types point at the same int[] in frameIndices, and renaming the constants must not turn a reference into a copy. The comment about sharing stays.

For tests, the existing GameTest scenarios should pass unchanged once their reflection strings are updated. That covers owner assignment at setup, ready flipping after a move, healing over turns and end-of-turn gold. A focused check should also pin that a freshly built unit has currentHp equal to its maximum-HP entry, an attack range equal to the range table entry and the expected sheet for each type. After the ready setter is called with false, a type-2 unit should show frame 8, or frame 9 in states 1 and 2.